The view-binding classes in app.ui.binding still have names taken from the old layout file names, such as DialogPreorderOc2BasketQuantityBinding, FragmentEnterFieldBinding and RvItemMenuRecentOrdersBinding. The other binding classes now use clearer names, and every inflater that refers to these bindings has to follow so the project builds. The preorder OC2 basket-quantity dialog inflater must keep working with the renamed binding.

PreorderOC2BindingInflater is a FunctionReferenceImpl singleton that the basket-quantity dialog uses to inflate its binding. It imports DialogPreorderOc2BasketQuantityBinding, passes that class to the super constructor as the owner of "inflate", and its typed inflate method returns DialogPreorderOc2BasketQuantityBinding.inflate(...). Once the binding class is named PreorderOc2BasketQuantityBinding, all three of those references break. I only need to update the import, the class literal, and the return type and static call. The shape of the inflater stays the same, and the untyped invoke that casts its three arguments stays as it is.

The sibling inflaters (EnterField, EnterFieldSheet, LocationsFilter, RecentOrder, Product) follow the same pattern, and they leave their descriptor strings unchanged. I will do the same here. The "...DialogPreorderOc2BasketQuantityBinding;" descriptor is only metadata passed to FunctionReferenceImpl, and it probably matters only for reflection and equality. Rewriting it in one place only would make this inflater differ from the others. I still need to check that no equals or reflective lookup relies on that string. I also need to check that callers typed against the old binding, such as the dialog itself, are updated. A test should inflate through INSTANCE and confirm it returns a PreorderOc2BasketQuantityBinding with the attach flag respected.